The browser fragment overrides lifecycle and menu callbacks under single-letter names (A, B, a, c, d, h, z) and uses helper types and constants (NavigationResponse, EmptyResponse, UnitValue, MenuIds) that do not match what the Fragment base class and the shared library actually provide. As a result, the class does not line up with the framework, and its pause, resume, create, save-state and menu hooks cannot be relied on to run. The fragment should override the real Fragment callbacks, use the library's actual types, and reference its menu through the generated resource class, with the same behaviour as before.

Today BrowserFragment declares @Override methods named A, B, h, z, a(Bundle), a(Menu), a(MenuItem), c(Bundle), c(boolean) and d(Bundle). The forwarding methods superA, superB, superH, superZ, superBundleA, superBundleD, onCreateMenu, setFullscreen and onMenuItemSelected call super with those same short names. None of these are names the Fragment base class exposes. The hooks that hand off to WebFragmentLifecycle, WebViewFragmentHelper and MenuFragmentSupport therefore do not attach to the real lifecycle. The types around them have a similar problem: the client is typed NavigationResponse, the empty case is EmptyResponse.MODULE$, the lazy-init block ends by assigning UnitValue.UNIT, and the menu id comes from MenuIds.browser.

I can work out the mapping from what each body does and from its parameter types. A, which pauses the web view, is onPause. B is onDestroyView and h is onDestroy. z, which restores state, is onResume. The Bundle overload of a, which calls MenuFragmentSupport.setup, is onCreate. The Menu overload is onPrepareOptionsMenu and the MenuItem overload is onOptionsItemSelected. c(Bundle), which loads the homepage on a fresh start, is onActivityCreated. c(boolean) is setUserVisibleHint and d(Bundle) is onSaveInstanceState. Because a and c are overloaded, I have to go by signature and not by letter, or I would pair the wrong bodies. I only rename. Every body stays as it is, including the ones whose helper names read oddly next to their callback, such as onSaveInstanceState calling restoreState.

Each forwarding method must be renamed in step with its override. superB goes to super.onDestroyView, superH to super.onDestroy, superA to super.onPause, superZ to super.onResume, superBundleA to super.onCreate and superBundleD to super.onSaveInstanceState. onCreateMenu, setFullscreen and onMenuItemSelected go to super.onPrepareOptionsMenu, super.setUserVisibleHint and super.onOptionsItemSelected. If I miss one, it fails to compile. In onActivityCreated the tracker is still fetched before super.onActivityCreated runs, so the ordering comment stays accurate. onOptionsItemSelected keeps its short-circuit, so a blocked menu still returns false without calling the helper.

For the types, I replace NavigationResponse with the library's Response in the field, in setClient and in getClient. I use None.MODULE$ for the empty branch, import Response alongside OptionOps, and replace UnitValue.UNIT with bmw.a. The name bmw is unclear, but it is what the library provides for that unit value, and the assignment is unused either way. I could keep a local alias type, but any interface that takes Response would then reject it.

The menu id moves to R.menu.browser, the generated resource. HelpFragment, NewsWebFragment and PortalFragment need the same treatment so the fragments stay consistent. PresentResponse also collapses to Response there, and NewsWebFragment and PortalFragment gain onCreateView and onAttach. The interface declaring setClient and getClient probably has to move to Response as well, and that still needs a look.

A test should start the fragment through a real host and check four things. First, onPause, onResume, onDestroyView and onDestroy reach the WebFragmentLifecycle and WebViewFragmentHelper calls. Second, the homepage loads only when onActivityCreated gets a null bundle. Third, the browser menu inflates from R.menu.browser. Fourth, onOptionsItemSelected returns false while the menu is blocked.